The work permit screen's background request code refers to this view model's request client under a different name. It also reports failures through an instance call, but today the view model offers neither. Those callers should compile and report errors through the usual path, so that a failed load still shows the message and clears the spinner.

WorkPermitViewModel holds its request client in restApiStub. Errors go through the static postError(viewModel, str), which posts the message to errorMessage and then posts false to loading, so the progress dialog does not stay up after a failure. The coroutine code that loads the work permit probably reaches the client as apiClient and calls postError on the instance. Neither exists, so it cannot build. I expose the same RestApiStub object under the second name instead of constructing another one, so both names share one client. I add an instance postError that delegates to the static one, so the loading reset stays in a single place. DetailRiwayatViewModel and ReportDetailViewModel get the same kind of one-line forwarder.

One edge case: apiClient is set once at construction. If restApiStub is reassigned later, the two names drift apart. I still need to check whether anything reassigns it. A test should call the instance postError and check that errorMessage holds the text and loading ends false.